The view binders for SelectAllFunFragment and the other screens and view holders still target the old Butter Knife API. They import Finder and ViewBinder as nested ButterKnife types and expose a separate unbind(target) method. After moving to the newer Butter Knife, whose binding returns a handle the caller later uses to release views, they no longer fit. They need to conform again so the project builds and view references can be released.

SelectAllFunFragment$$ViewBinder implements the old nested ButterKnife.ViewBinder. Its bind looks up get_detail_list and select_all_fun_search_edit with findRequiredView and casts them into list and searchEdit. A separate overridden unbind(T) nulls both fields. The newer library moves Finder and ViewBinder into butterknife.internal, and bind is expected to return an Unbinder. That means the unbind(T) override has nothing to override, and the imports point at types that are probably gone. The mechanical fix is to switch the imports, change the return type, and hand back an object that does the clearing.

I'll add a protected static InnerUnbinder that holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if it is called twice, then delegates to a protected unbind(T) that nulls list and searchEdit, and then drops its own reference. I'm choosing this over a lambda or anonymous class because it keeps the per-field clearing overridable. It also matches the shape I'm giving every other binder: SelectFunFragment, the comment holders, the search rows, and SelectAllFunAdapter's holder.

The lookups themselves stay the same. Tests should check three things: bind returns a non-null Unbinder; unbind() nulls both fields; a second unbind() throws. Call sites that relied on ButterKnife.unbind(target) probably need to keep the returned Unbinder instead, and those still need a look.